The clickable button class in xoso.xosothuong is called Trovefdya, a name that says nothing about what it is. It is used all over the login screens, the lobby and the test suite, and readers have to look it up every time. I want it renamed to something that plainly says it is a game button. Behaviour stays the same, including the precessClicked hook.

Trovefdya is the base for every tappable image button in the project. It is built from an asset name such as "dangnhap", "dangky", "fb" or "ic_back", and subclasses override precessClicked to act. In this top bar, the three fields btnDangNhap, btnDangKy and btnLoginFB are declared as Trovefdya, and each is created as an anonymous subclass. The name is unclear and carries no meaning, so the fix is a pure rename of the type to GameButton. I will keep the package, the constructor taking an asset key, and the method name precessClicked. Renaming precessClicked too would be tempting, but it would touch every override and every test call for a separate concern. The anonymous subclasses here only change the type they extend. Their bodies stay as they are: showDangNhap, the captcha request and the Facebook notice.

The rename has to reach every user at once or the build breaks. That means the class file itself, LoginMenuScreen with its exit, caidat, registration and captcha buttons, the lobby tiles, players' btn_Invite, and the tests. GameTest and SocialTest cast reflected fields to the class and call precessClicked, and SocialTest checks instanceof on a row's delete button. The tests should run unchanged apart from the type name. They still cover login, registration, invite and lobby tile clicks.